The method comparing two distance matrices builds a similarity score: the mean of exp(-delta²/9) over pairs, where 1 means identical matrices. Yet its accumulator is named `drmsd`, as if it held a root-mean-square deviation. Rename it so the name matches what it holds.

In this method, D0 and D1 are asserted to have the same length. It walks the lower triangle of the matrices, adding exp(-delta²/9) for each pair, then divides by n and returns the result. The comment already says the mean lies between 0 and 1, with 1 for identical matrices. That is a Q-like similarity score, not a distance RMSD, so the local name `drmsd` misleads anyone reading or changing the arithmetic. They might expect a square root, or think smaller means better. I rename the accumulator to `q` for the sum, the division and the return.

The change is purely local. The computed value, the loop bounds and the return value all stay the same, so callers need no changes. I keep it to the variable name and leave the method signature alone. Whether the method name or the class name `Drmsd` should also change is a separate question and would need a look at callers. Existing tests of the returned value should pass unchanged, so no new test is needed.